The main screen's list of entry points has no way to open the trade record / transaction detail screen. We want a "trade record" item in that list that opens the trade detail list. Without it, developers and testers cannot reach the screen from the launcher.

MainActivity builds its menu from two parallel arrays. One holds string resource IDs for the labels, ending with my_publish, my_join and my_coupon. The other, SCREENS, holds the activity classes, ending with ProfileMyPublishedCardsActivity, ProfileMyParticipatedCardsActivity and FTCouponListActivity. Clicks go through onItemClick, which probably uses the item's position to pick the class from SCREENS. So the label and its class must sit at the same index in both arrays. I'll append R.string.trade_record to the label array, append TradeDetailListActivity (from the profile.detailedList package) to SCREENS, and add the import. Putting both at the end keeps every existing pairing the same. Building a separate map or a new menu would be more than this simple table needs.

The trade_record string still has to exist in the resources, and TradeDetailListActivity has to be declared in the manifest. Otherwise the build fails or the launch crashes. I should also confirm the activity can start with no extras, since this menu probably passes none. A check that both arrays have the same length, and that tapping the last item opens TradeDetailListActivity, would catch any mismatch.